Injection of coroutine dispatchers is ambiguous. Constructors such as the one for OnlineCategoryViewModel ask for a plain CoroutineDispatcher, so the dependency graph cannot tell whether they need the IO or the main dispatcher. Each injection site should state which dispatcher it expects, so that background work reliably runs on the IO dispatcher.

OnlineCategoryViewModel takes a WhatsappOnlineRepository, a CoroutineDispatcher named ioDispatcher and a CoroutineExceptionHandler through an @Inject constructor. It null-checks each argument with Intrinsics before use. The dispatcher parameter carries no qualifier. If the graph provides both an IO and a main dispatcher as CoroutineDispatcher, this binding is probably ambiguous or resolves to whichever unqualified binding exists. Only the parameter name says it should be IO. The fix is to mark the parameter with the IO qualifier from com.ixdatro.stickermaker.di.DispatchersQualifier and import that class. Nothing else in the constructor changes.

This is not a one-file fix. The same unqualified dispatcher type appears in HomeFragmentViewModel, SplashViewModel, the AddStickerPackViewModel subclasses (which also take a mainDispatcher that needs the Main qualifier), SortRepositoryImpl and VersionRepositoryImpl. All of them have to move together. The DI module's providers also probably need matching qualifiers; that still needs a look. A test should check that OnlineCategoryViewModel receives the IO dispatcher and not the main one.